The Robolectric tests still carry planning bookkeeping in their comments. Class javadocs cite "issue N" and test methods are headed by "// Job N" markers. Those numbers mean nothing to someone reading the test code. In the store details test, the "Job 1" marker even sits above tearDown rather than a test. The comments should describe only what each test covers.

Right now StoreDetailsTest's class javadoc says it covers the stores of one rebate "(issue 8)". Five "// Job N" comments head tearDown and the four tests that follow it. In this file those markers carry no description, so they add nothing a reader can use. The "Job 1" comment above the @After tearDown is also misleading, because it labels teardown as a job. The tidy-up is to drop the issue reference from the javadoc and delete the bare markers. Renumbering or moving them would not help.

The other test classes get the same pass: TorlatorTest, MyRebatesTest, DealAlertTest, NearMeTest, HomeTest and BrowseTest. In BrowseTest and HomeTest the "Job N:" comments do carry real descriptions. There I keep the text and only strip the prefix. I also move the first description from above tearDown down to the first @Test it actually describes. HomeTest has a "Jobs 4 and 5" comment, which becomes a plain sentence. No behaviour changes, because only comments and javadoc are touched. The check is that the tests still compile and pass unchanged. A quick search should find no leftover "Job" or "issue" references in the test sources.